The app shell hard-codes its navigation layout as the literal "stickyCta" in three places: the top header selection, the sticky contribute bar check, and the bottom nav checks. The other layouts (top tabs, chips, the bottom-bar variants) are therefore unreachable without editing the screen code, and switching brands means editing several string literals by hand. The navigation variant should come from the app's per-brand configuration, so each brand build picks its layout in one place. The app-name text should also use the theme's Silver color without a fully qualified reference.

Today PilotApp decides its chrome with expressions that can only go one way. The header is a `when ("stickyCta")`, so only the header Row with the app name and the Impact/About TextButtons ever renders, and the TopTabs and ChipTabs branches are dead. The sticky contribute bar is guarded by `"stickyCta" == "stickyCta"`, which is always true, so it shows on Home whenever isMain holds. The bottom nav is guarded by `"stickyCta" in setOf("bottom3", "renamedBottom", "fourTabs")`, which is always false, so the divider and nav row never appear, and the inner `when ("stickyCta")` over "fourTabs" and the others never matches. The comments describe exactly this fixed behaviour.

The cause is that the variant was written in as a constant, not read from configuration. I'll read it from the brand configuration object, Brand.nav, in all four places: both `when` subjects, the equality check for the sticky bar, and the set-membership check for the bottom nav. I could keep the literal and duplicate the file per brand, or pass the variant into PilotApp as a parameter. But the branches are already keyed by string names, and a single brand-level value keeps every decision site in step. A parameter would mean changing the callers, probably the activity, for no gain here. It matters that all sites use the same value. If the header `when` read one value and the bottom-nav check another, a brand could end up with both a header and a bottom bar, or with neither. I'll update the comments to refer to Brand.nav rather than the literal.

For edge cases: a nav value outside the known names gives no header, since the header `when` has no else branch, at least in what I'm touching. It also gives no sticky bar and no bottom nav. That value still needs a look in Brand so I know the current brand keeps "stickyCta". "bottom3" and "renamedBottom" pass the set check, so they must also be handled inside the inner `when`. That part of the code still needs checking so those variants don't render an empty row. Separately, the app-name Text refers to Silver through its full package path. I'll switch it to the short name Silver, which probably needs an import from the theme package if one isn't already there. The Brand import is needed too.

A test should set or read Brand.nav and check the shell for each variant. With "stickyCta" on Home, the header and the sticky contribute bar appear and open Contribute for "vic-fernwood", and no bottom nav appears. With "topTabs" and "chips", the respective tab components appear. With the bottom variants, the divider and nav items appear and the sticky bar does not.